When a user shares a finished video from the preview screen, or opens a saved video from the My Creations list, the app hands the other app a bare file path parsed as a Uri. On current Android versions the receiving app usually cannot read that, so sharing and playing in an external player fail. The receiver should get a content Uri with read access granted to just that one video, and tests should check that it really opens the file.

Right now VdpeNm_VideoPreviewActivity.share() puts Uri.parse(outputPath) into EXTRA_STREAM, and VdpeNm_MyCreationActivity.playVideo() sets Uri.parse of the output folder path plus the file name as the data of the ACTION_VIEW intent. These are raw paths with no scheme, and no permission goes with them, so another app generally can't resolve them. I'll build the Uri with FileProvider.getUriForFile, using a shared authority constant in StorageUtil, and add FLAG_GRANT_READ_URI_PERMISSION. That way the grant covers only that file. Turning off strict-mode file-Uri checks would only hide the problem. The provider and its path config also need registering, and that still needs a look. It must cover the output directory, which probably sits under external storage.

The tests change to match. In ExportTest, the old check compared EXTRA_STREAM against Uri.parse(path), which only holds for the raw path. Now I copy EditorTest.clip into the output directory as video_1.mp4, so the provider can map it. Then I check that the read-grant flag is set and that opening the Uri gives back that file's bytes, through a shared assertOpensFile helper. MainScreenTest gets the same pair of checks. One catch: FileProvider caches its roots, but each test gets a fresh external storage folder. So the base test setup has to clear that cache, or a later test resolves against a stale root.